Atom feeds come through with wrong links and summaries. An entry's link is forced to lowercase, which breaks servers with case-sensitive paths. The first link in an entry still contains "&amp;" because unescaping only happens for later links. Image links keep the quote characters around them, and single-quoted hrefs keep their quotes too. A summary whose CDATA block is preceded by whitespace or a newline still shows the CDATA wrapper. Links and summaries should come out clean and usable.

In the summary branch of FeedAtomParser, I take the text between the tags and check startsWith("<![CDATA["). That check fails whenever the feed puts a newline or spaces before the CDATA, so the wrapper leaks into the text. Trimming the substring first fixes this and also removes stray outer whitespace. In ParseLink, the "&amp;" replacement runs only at the bottom of the loop, after the first link tag has already been read, so the first href keeps the entity. Moving that replacement to before the loop applies it to every link, including the first. The loop already calls source.indexOf on the first pass, so a null source would fail there anyway; the existing null guard just moves with the replacement.

The href handling lowercases matcher.group(1) and stores that lowered string. That was only meant to make the .png/.jpg/.gif check case-insensitive, so I keep a separate lowercased copy for the test and store the original case. Quote stripping only happens in the non-image branch and only removes double quotes. Group 1 contains the surrounding quotes for both styles, so I strip one leading and one trailing quote character before branching. This no longer removes double quotes from inside the value. A test should cover a mixed-case href, "&amp;" in the first link, quoted and single-quoted image hrefs, and a summary with whitespace before its CDATA.